View identifiers for the map and guidance screens are split across two holder classes, `ViewIds` and `ViewIds2`. The activity and the job tests have to import and pick between both, and nothing says which ids belong where. `MapViewActivity_Mobile` already imports both. I want a single place to look up these ids. Every caller, including the map, guidance and parking job tests, should refer to `ViewIds` only. The map and guidance screens must behave exactly as before. This makes the code easier to follow and stops new ids from landing in the wrong class.

Today `MapViewActivity_Mobile` imports both `ViewIds` and `ViewIds2` and uses them side by side. The place detail container, the share container, the overlay container and the navigate button all come from `ViewIds2`, while other ids come from `ViewIds`. The job tests (`MapGuidanceJobsTest`, `GuidanceJobsTest`, `ParkingJobsTest`) import only `ViewIds2`. From it they get things like `detailContainer`, `zoomIn`, `routeOverviewButton`, `routeOptionsContainer`, `first_mode_button`, `overlayContainer`, `favouriteMenuItem`, `navigateButton`, `volumeItem`, `pickMeUpPanel`, `pickMeUpLink`, `sendLocationShareButton`, `simulateButton`, `playButton`, `speed_seek_bar` and `stopButton`. The split has no obvious meaning, and having two classes is the whole problem.

I could keep `ViewIds2` and make it delegate to `ViewIds`, but that keeps the confusing second name alive. Renaming call sites in place is simpler, and the code already leans toward `ViewIds` as the primary holder because the activity imports it first. So every reference to `ViewIds2` becomes `ViewIds`, and the now-unused `ViewIds2` import in the activity goes away. The activity still needs its `ViewIds` import.

For this to compile, `ViewIds` has to expose every name that callers currently take from `ViewIds2`. That includes names in other files I am not touching here. I need to check whether each constant already exists in `ViewIds` and move over any that are missing. I also need to watch for a name that exists in both classes with different values. In that case, picking one silently would change which view a lookup finds.

The values must stay identical to what the layouts and menus use. `findViewById`, `findFragmentById`, the fragment `replace` calls and `RoboMenuItem(favouriteMenuItem)` all compare raw ints. If a value shifts, lookups return null and fragments land in the wrong container, with no compile error to warn me. `GraphicsActivity_Mobile.MENU_SPEED` and `MENU_DETOUR` are separate constants on the activity and stay as they are. Any remaining users of `ViewIds2` elsewhere in the project also need a search, so the class can be retired cleanly.

Behaviour in the activity should not move. `showPlaceDetail` still replaces the fragment in the detail container only when that fragment is not already there, so repeated taps still do not stack back entries. `openFragment` keeps its toggle on whether the overlay container is empty. `onPanelReady` keeps putting the route list into the overlay, and the share fragment still goes into the share container under the tag "ShareLocFragment". Only the class that qualifies the ids changes.

The existing tests are the right check, so they switch to `ViewIds` and keep their assertions unchanged. They should still pin down several outcomes. The detail container holds a `PlaceDetailFragment`, or a `ParkingDetailFragment` in the parking test. Zoom-in is disabled once the max zoom level is reached. The route options container holds a `RadiusFragment`, and the turn list in the overlay has exactly one entry showing "7.1km". The favourite menu item saves to `UserDataDatabase`. The navigate button starts `GraphicsActivity_Mobile`. The pick-me-up and send-location buttons start their share activities. In the guidance tests, the simulate speed dialog still leads to "Simulation speed 6x". If all of these hold, the ids resolve to the same views as before.